The coroutine task classes in app.transfer.tasks, ReceiveTextUpdater among them, import coroutine and runtime types from short package names: continuation.ContinuationImpl, core.UnitValue, coroutine.Continuation, functions.Function2, runtime.CoroutineScope and others. These do not match the Kotlin standard library or kotlinx.coroutines that the rest of the app uses. These classes should use the real Kotlin and kotlinx.coroutines types so they build against the actual libraries. Their behaviour must not change: each task updates the UI once and returns Unit.

ReceiveTextUpdater is a coroutine lambda. It holds a TransferReceiveFragment and a text. invoke builds a fresh instance through create and runs invokeSuspend. invokeSuspend calls com.bumptech.glide.c.t on the result, which is unclear but probably rethrows a failure result. It then returns early if fragment.binding is null; otherwise it sets tvStatus to the text. Today every coroutine and runtime type in that path comes from packages like core.UnitValue and runtime.Intrinsics. Those are not the real Kotlin types, so the class cannot work with kotlinx.coroutines' CoroutineScope or the standard Continuation.

I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I am also replacing UnitValue.INSTANCE with Unit.INSTANCE. The base class becomes SuspendLambda rather than a ContinuationImpl from either the standard library or the old package. A coroutine lambda with create and invoke is what SuspendLambda models. I am declaring Function2<Object, Object, Object> so the raw type goes away while invoke keeps its (Object, Object) signature. The null check on binding and the checkNotNull after it stay as they are, because they only matter if the view is gone.

The same swap applies to the sibling tasks: ScanPairFailureHandler, InstallQrCodeUpdater, SelectListContinuation and SelectAllPackSuccessTask. The last one also used a KotlinIntrinsics name that has to become Intrinsics. SelectListContinuation also needs the kotlinx MutableStateFlow and kotlin.collections CollectionsKt. The create and constructor signatures in these classes still need a check to confirm they fit SuspendLambda's expected shapes. A test should run this task with a live binding and confirm that tvStatus shows the text and that it returns Unit. A second run with binding null should confirm nothing changes and Unit still comes back.